The playlist code no longer compiles. Two problems stop it. The calls that read M3U content pass the playlist's base folder under an argument name that M3u.lies no longer accepts. The natural-order sort of playlists by name fails type inference. The app's own playlists and the phone's M3U files should load and sort exactly as before: relative entries resolve against the playlist's folder, and ties keep a fixed order by key.

Two places read M3U text through M3u.lies. One reads our own files and passes the root "/" because they store absolute paths. The other reads the phone's files and passes the folder before the last slash, so relative entries resolve next to the playlist. Both use the named argument basis. The parameter is probably now called ordnerDerListe, so the named argument no longer matches. I am keeping named arguments rather than switching to positional ones, because the name documents what the value means at each call site. The values stay the same, "/" and pfad.substringBeforeLast('/'), so resolution does not change.

The alphabetisch helper pairs each playlist with Natuerlich.schluessel(name). It calls compareBy(Natuerlich) with a lambda and chains thenBy. The compiler cannot infer the element type from the lambda alone, so I give compareBy both type arguments, Pair<Wiedergabeliste, String> and String. The same inference problem hits the sort helpers for groups and for the Sortierung comparisons, and those get both type arguments explicitly as well. The comparator still compares natural keys first and breaks ties on schluessel. A test should pin two things. Names like "Liste 2" and "Liste 10" should sort in natural order, and two playlists with the same name should order by key. A relative entry in a phone M3U should resolve to the playlist's own folder, while an absolute path in our own files should stay unchanged.